SCP-ECG files written by the app do not read back as the same report. After a save and reload, the referring-physician text, comment and pulse come back in the wrong fields or are lost. The name parts come back wrong, and the overread date and time are scrambled. Statements land in the wrong lead set, and the measurement, annotation, pacemaker, blood-pressure and spirometry sections go to the wrong report objects. Stored ECGs must survive a write/read round trip unchanged, because clinicians review and confirm these records later.

The record class moves data between the SCP sections and the EcgReport, but many calls land on the wrong report member. Demographic tag 20 currently goes into setCommentText. Tag 22 goes into setPulseFromText and tag 23 into setGenderText. The writer, though, emits getCommentText under 22 and a pulse buffer under 23. The name section hands its parts to setNameParts. On write, tags 0, 1 and 3 come from formatDiagnosis, formatNameLine and formatSecondName, so the two sides do not describe the same three strings. I want each tag to be read into exactly the member the writer takes it from. That means gender text at 20, comment at 22, and pulse parsed at 23 and formatted at 23. It also means the diagnosis head, middle and tail at 0, 1 and 3, fed back through setDiagnosisFromParts.

The overread statement block has the same mismatch. Month and day are read from getStartSample and getOffset. Minute and hour come from getEndSample and getLead, hundredths come from getQualifier, and second is forced to zero. I will read month from getOffset, day from getStartSample, minute from getLead, hour from getEndSample and second from getQualifier, and set hundredths to zero. I still need to check this against the code that fills the HeaderBlock on write. The lead-set mapping is also shifted. Kind none currently goes to setDemographics, and the writer pairs the confirmed kind with set B and the other with set C. I will make none go to set A, kind two to set B and kind one to set C. The writer then stores C under kind one and B under kind two, so both directions agree.

The optional sections call accessors named for the wrong content. I will route sections 130 and 146 to getEcgMeasure1 and getEcgMeasure2, using importHolter for Holter mode and readFrom otherwise, and toBytes on write. Section 131 goes to getBuffer and section 138 to getFilterState. The two blood-pressure sections go to getReportRecord and getReportGroup, and spirometry goes to getReportSummary. The channel count now comes from getChannelTotal, not getReportSummary, which was being cast to an int. The lead-definition reader uses QualityFlags instead of LeadSectionHeader, and the sample sections use SectionInfo in place of ScpBsa. I am matching whatever those classes actually expose, and I have to check that isMatched, isFlagged and getCode carry the simultaneous flag, the flags and the lead count.

Two methods named writePacemakerSection and writeQrsAnnotations only read sections 138 and 146. I will rename them readPacemakerSection and readQrsAnnotations, and every caller has to follow the rename. I considered keeping the old names and adding thin adapters on EcgReport. That would keep the misleading names and hide the mismatch, so I would rather align the calls directly. The buffer release changes to context.releaseBuffer(buffer), and the assert on heapHandle stays.

One subtle spot is the measurement loop, which advances by size + 4 after reading each block. The blood-pressure and spirometry loops use the same pattern. For measurements I will advance by size alone, because that loop probably reads a size that already includes its own length field. If that assumption is wrong, the loop would misalign on the second measurement. A multi-measurement record is therefore an edge case I need to check. I also need to confirm that toBytesWithStatus produces blocks whose size field matches that stride.

The test should build a report with distinct values in every field: name parts, gender text, summary, comment, pulse, an overread date whose fields are all different, and statement text in set B. It should write the report to a file, read it into a fresh report and compare every field. Distinct values matter here, because symmetric swaps like month/day or B/C would otherwise pass unnoticed. It should also check the sample data and the measurement count after the reload.